Three memory-layer faults need fixing. An allocation that fails with "Out of memory" still uses up the space it asked for, so later small allocations can fail too. Copying a block down onto an overlapping source corrupts the data. Copying into a range that maps a Java byte array can land in the wrong buffer. Each fix needs a regression test.

In `RamManager.allocate`, `endx` is computed with `nextFree+=size`, so `nextFree` moves forward before the `endz>rangeEnd` check throws. The failed request stays reserved for good. I'll compute `endx` without assigning, and set `nextFree` only after the check passes. In `copy`, the first branch runs only when `(ssize+length)<dsize`. An overlapping copy where the destination sits below the source therefore goes to the other path, which probably copies in the order that only suits upward moves. Sending `dsize<ssize` to the first branch as well covers every downward copy. In `Chunk`, the copy goes through the outer `buffer` rather than the chunk that `ensureIndex(to)` returns, so a mapped destination in another chunk is not written. I'll cast that result and call `chunk.buffer.copyFrom`.

The tests should pin three things. First, a huge allocation throws `CoreException` and a 16-byte allocation still succeeds after it. Second, copying bytes 3..8 down by three leaves 3,4,5,6,7,8 at the start. Third, copying those six bytes through `getRegion().copyFrom` into a range from `StackOps.fromBytes` puts them in the backing array. The tests free their allocations and release the array afterwards.